The jackpot screens build their error alerts through an old dialog utility that has several near-duplicate entry points and callback interfaces: showAlert, showAlertWithListener, showAlertWithAction, DialogResultListener, OkListener and ResultListener. Consolidate them on the shared AlertDialogHelper from the credit report package. Every screen should show alerts the same way, with the same "Alert"/"OK" text and the same behaviour when OK is pressed.

In the winning animation screen, the JP_004 path calls DialogUtils.showAlertWithListener, passing a title, message, "OK" and a listener. The JP_001 path calls plain DialogUtils.showAlert with no callback. ClaimDialogCloseListener implements DialogUtils.DialogResultListener so that OK cancels the loader and leaves the screen. Other screens do the same thing through different names: showAlertWithAction with OkListener, and showAlert with ResultListener. I am mapping each call by whether it passes a callback. Calls that act on OK go to AlertDialogHelper.showOkDialog, and any listener class or object implements AlertDialogHelper.OkCallback. Calls that only inform go to showMessageDialog. I am not adding a new wrapper in this package, because the helper already exists and covers both shapes.

The risk is behavioural. dialogResultOk has to keep its exact name and signature so that ClaimDialogCloseListener, BackPressDialogListener and the anonymous objects still override it. The message-only calls should still dismiss without side effects. The import swap has to happen in every affected fragment: the dashboard, the FAQ, draw summary and add ticket screens as well as this one. A test should check that pressing OK on the JP_004 alert runs the callback, which cancels the loader here, and that the JP_001 alert simply closes.